Tests currently press buttons by calling performClick directly and ignore whether anything handled the click. A tap on a view with no click listener or a disabled view silently passes. Taps should fail loudly when nothing takes the click, so broken wiring gets caught.

In HomeTest the cancel button on ConfirmContactDeailsActivity is pressed with a bare performClick, and the result is thrown away. The test then waits for contactDismissed to contain the seed profile id. If btCancel has lost its listener, that wait is the only thing that would notice, and the failure would read as a timeout, not a missing listener. Other suites have the same pattern, plus an older click(activity, id) helper. So I route every press except dialog buttons through a shared tap helper in AppTestBase. It checks the boolean from performClick and raises an AssertionError whose message ends with "takes the click".

Rewriting call sites one by one is mechanical. The edge case is a CheckBox such as permissionCb in ProfileTest. It toggles without a click listener, so performClick returns false. There the test catches the assertion and checks both that exact message ending and that the box is now checked. Dialog buttons like txtYes can keep performClick for now and probably deserve a look later.